The photo-picking code in the gallery fragment talks to the GalleryFinal library through names that are hard to follow: a photo type called `b` from a package also called `b`, a static call `GalleryFinal.a(...)` to open the picker, and an accessor `a()` to read a picked photo's path. Nobody can tell what these do without digging. The fragment should use the library's readable public names, `PhotoInfo`, `openGallerySingle` and `getPhotoPath`, consistently with the other screens that use the picker. Picking behaves as before: one photo is picked and its path goes to the filter screen.

Right now the fragment stores results in `selectedPhotos`, declared as `List<b>` and created as `new ArrayList<b>()` in `onCreate`. Two menu branches build a `functionConfig`, call `GalleryFinal.init` and then `GalleryFinal.a(cropRequestCode, photoSelectionListener)`. The listener's `onHanlderSuccess(int, List<b>)` does nothing on a null list. Otherwise it clears `selectedPhotos`, adds every result, takes `get(0).a()` as the image path and starts `FilterActivity` with it. None of these names says what it does, so whoever reads this has to guess that `b` is a photo record and `a()` returns its path.

I plan to switch the import to `cn.finalteam.galleryfinal.model.PhotoInfo`, retype the field and its initialiser, and change the callback parameter to `List<PhotoInfo>`. The two picker calls become `openGallerySingle` with the same arguments, and the path read becomes `getPhotoPath()`. I would rather rename at the call sites than wrap the library in a helper of our own. `OnHanlderResultCallback` fixes the parameter type of `onHanlderSuccess`, so the override has to name exactly the type the library declares. A local wrapper would not remove that need and would only add another layer to read. The builder chains, such as `.h(true).e(false).g(false).a()` and `.a(new ImageRequestLifecycle(false, true))`, are not part of this task, and I leave them as they are.

This cannot be done in this file alone. `PIPFrame` and `PIPGrid` use the same photo type, the same picker call and the same path accessor. `OneCollageFrame` does too, and it also implements a colour-picker listener with an unclear name. `PIPGrid` holds a StartApp interstitial under unclear names. All of these have to move together, or the build breaks against whatever names the library actually exposes. One `PIPFrame` call also takes a `functionsConfig` argument, so I need to check that `openGallerySingle` has that overload as well as the two-argument one used here.

The runtime logic must not change. The null check stays, the list is still cleared and refilled, only the first photo's path is used, and the intent still carries "image" and "module" = 1. A test should pin down three things: the project compiles, both menu branches open the single-photo picker with `cropRequestCode`, and a successful pick starts `FilterActivity` with the picked file's path under "image".